When the online configuration arrives, the stored recommended publish name becomes the whole JSON payload text instead of the package name inside it, so recommendations cannot point to the right app. Only that value should be stored, and the file currently fails to compile.

In `onDataReceived`, any non-empty `data` is saved with `saveRecommendPublishName(data.toString())`. That stores the entire serialized JSON object as if it were the package name. Anything that later builds a market link from the stored value probably gets garbage. Separately, the file calls `Log.d` but never imports `android.util.Log`, so it does not build. I add that import.

I read the single field with `data.optString(UM_KEY, ...)` and make the fallback the currently stored `getRecommendPublishName()`. If the key is absent, the save then writes back the old value, and a config without this entry leaves the setting alone, just as a null or empty payload already does. I prefer this to `getString`, which would throw on a missing key inside the callback.

I still need to confirm that `UM_KEY` matches the online key, probably "AppPackagaName". A test should serve `{"AppPackagaName": "com.example.game"}` and assert that exactly "com.example.game" is stored. A payload without the key should keep the previous value.